The gesture-handler view managers (root view, button, detector) in the SwitchingProvider registry are built through a class with an unclear, opaque name. Maintainers reading or testing the registry cannot tell what supplies these managers. They should come from a clearly named, testable supplier.

Right now SwitchingProvider registers RNGestureHandlerRootView, RNGestureHandlerButton and RNGestureHandlerDetector with ModuleSpec.viewManagerSpec. Each gets an instance of A5.i built with the index 4, 5 or 6. That name says nothing about its job. Judging by how the indices are used, A5.i is probably a supplier that switches on an integer and builds a view manager each time it is asked. I want these entries to point at a descriptively named class, app.bridge.ViewManagerSupplier. The indices stay the same, so the mapping does not change. I keep the integer-switch design rather than splitting it into one supplier per manager, because that would be a much larger change spread across every caller.

Any other sites that still construct A5.i need a look, and they should move over together so there are not two parallel suppliers. A test should confirm three things. Index 4 yields RNGestureHandlerRootViewManager, 5 yields RNGestureHandlerButtonViewManager, and 6 yields RNGestureHandlerDetectorViewManager. Each call to get() returns a fresh instance. The feature-flag switches for indices 14 and 21 should be checked as well.